The product-detail fragment keeps the last goods-details response in a field called goodsDetaBean1. The trailing "1" only sets it apart from the callback parameter goodsDetaBean, so it says nothing about what the field holds. The count dialog, the add button, the initial counter and getInfo all read this field, and two comments refer to it by that name. It should get a name that says it holds the details loaded for this screen, matching the tidy-up happening in the sibling fragments. This is naming only. No behaviour should change.

Today the fragment stores the response from getGoodsDetails in goodsDetaBean1 inside onSuccess, and it is the only place the field is set. Several places then read from it. The tv_coun case refuses to open the count dialog while it is null, and the dialog checks and clamps the entered count against its inventory. The iv_add case also bails out while it is null. Otherwise it increments the counter, and if the new value exceeds inventory it rolls back with the "库存不足" toast. onSuccess sets the counter to "0" or "1" depending on whether inventory is at most zero. getInfo copies inventory, share_img and share_info out of it when it is non-null.

The problem is only the name. goodsDetaBean1 exists because the callback parameter already took goodsDetaBean. That leaves two near-identical names in the same method, and a reader cannot tell which one outlives the callback. The comments on tv_coun and getInfo even have to spell the field name out to explain their null handling. I want a name that says this is the last successfully loaded details, and loadedDetails does that. It also fits the pattern the neighbouring fragments are moving to: loadedEvaluations, loadedCart and loadedIndex replace goodsSevaluateBean1, info1 and index1.

I considered dropping the field and using the parameter directly, but that does not work. The click handlers and getInfo run long after the callback has returned, so the stored reference is needed. In onSuccess, the inventory check for the initial count could read the parameter instead of the field, since both point to the same object at that moment. I will keep it reading the field so that this remains a pure rename with nothing to reason about.

What has to change is every reference in this class: the declaration, the assignment in onSuccess, the null guards in the tv_coun and iv_add cases, the inventory reads in the dialog's onYesClick and the add handler, the initial-count check, and the null guard and three reads in getInfo. The comments that name the field should be reworded to say "the details are loaded" rather than carry the new identifier. That way a future rename cannot leave them stale. The field is private, so nothing outside the class should break. The ShopDetaiActivity cast and the GoodsDetailEntity handed back by getInfo are untouched. It is still worth a quick search for reflection or string uses of the old name, which I do not expect.

The edge cases are the existing ones, and they must behave the same afterwards. Before the first response arrives, tapping the count or the add button does nothing. getInfo leaves inventory, share_img and share_info null but still fills name and num and fires a fresh request. If the dialog receives an empty count, it shows a toast and stays open. A count above inventory sets the counter to the inventory value. With inventory 3 and a count of 3, add briefly shows 4 and then returns to 3.

Tests should pin down that behaviour rather than the name. Before load, the clicks on tv_coun and iv_add change nothing, and getInfo returns null bean fields. After load, the counter starts at 0 for zero inventory and at 1 otherwise. Add stops at inventory. The dialog clamps an over-large count. getInfo carries the loaded inventory and share fields. If these pass unchanged before and after, the rename is clean.